The compact article feed entry view holder provider no longer fits the shared feed provider and view holder contracts. Those contracts now expose the layout resource and the data binding as Kotlin properties. The module should build again, and the compact holder should keep returning its own compact layout and typed binding.

Today `CompactDorlelorViewArticleFeedEntryViewHolderProvider` keeps `layoutRes` as a private field and overrides `getLayoutRes()`. Its nested `ViewHolder` does the same with a private `binding` and an overridden `getBinding()`. The shared `ViewFeedEntryViewHolderProvider` and `ViewFeedEntryViewHolder` types now probably declare these as abstract vals. An override of the function form then has nothing to override. I am replacing each pair with a single `override val`. For `binding`, the declared type stays the narrower `DorlelorViewArticleFeedEntryCompactDataBinding`, which a val override allows. The layout id and the wrapped binding stay exactly as they are now.

Why use properties here, when the article segments and `ViewArticleFeedEntryListItem` go the other way to `getLayoutRes()`? Those classes are adapter items, where the adapter-facing getter is probably what has to be overridden. The provider and holder are our own Kotlin contracts, so properties suit them. The default provider and the ad hoc entry need the same treatment. The weather items that read `viewHolderProvider.getLayoutRes()` must switch to `.layoutRes`. Other callers still need a look. A test should pin down that the compact provider reports the compact layout id, and that the holder's `binding` is the instance passed to it.